When a site is set to PC mode, the web view always sends a fixed desktop Chrome user agent. Users who pick a desktop UA in the web settings ("标识UA电脑版") see their choice ignored. PC-mode pages should send whichever desktop UA the user picked.

Right now MWebKt.ininConfig checks config.enablePcMode and assigns a hardcoded Windows Chrome/58 string to settings.userAgentString. When PC mode is off, it falls back to cf.userAgent passed through NetUtils.processUserAgent. XWebKt has the same hardcoded literal in the same branch. So the PC UA row on the m:set-web page has no effect on what a PC-mode site sends. I'll read the value from AppData.pcModeUa in both web view classes so they stay in sync. AppData presumably already holds it, since the settings row stores it there. I still need to check that it defaults to a sensible desktop string when the user hasn't picked one, so PC mode never ends up with an empty UA.

The non-PC branch and the hardware-layer logic stay as they are. A test should save a UA entry, mark a host with WebsiteSql pcMode = true, and pick that UA on m:set-web. It should then assert that a page on that host reports the picked string as its userAgentString. I'll also pull the existing list-picking steps into a shared helper so the privacy UA test reuses them.